The error handler still posts its "user info changed" notices through the old event dispatcher. Other parts of the app, such as the login screens and the match view model, are moving to a single event bus. A forced logout from this handler should reach the same listeners that the login screens already reach.

Right now ErrorHandler imports event.EventDispatcher. In two places it handles a "not logged in" response. The first is inside the failure branch. The second is where baseResponse.getCode() equals BaseCodeStatus.NOT_LOGINED and IMainKt.isLogined() is true. In both cases it clears stored user info with MMUtils.clearUserInfoMMkv(), posts an UPDATE_USER_INFO EventMessage with an empty payload, and shows a toast. The login and input-code activities and MatchViewModel are being switched to event.EventBus.post. If this handler keeps posting through the dispatcher, its logout notice could go to a different channel than the one listeners subscribe to, so the UI might not refresh after a forced logout.

I only need to swap the import and the two post calls. The ordering stays the same: clear first, post second, so listeners that reload user info see the logged-out state. The empty payload stays as well. Other callers of EventDispatcher and the subscriber side still need a check. A test should force a NOT_LOGINED response while logged in and assert that one UPDATE_USER_INFO event arrives on EventBus after the stored info is cleared.